Buyers can now combine several orders into one merged order, but sellers have no way to see those merged orders in their order screen. The seller order screen should be able to fetch the merged orders and list them. It should show the usual "no orders" empty state when there are none and a readable message when the request fails. The pull-to-refresh indicator should stop either way.

The seller order presenter already loads seller orders, order detail, express info and shipping actions. Each of them uses the same Rx chain: work on the io scheduler, results on the main thread, bound to the fragment until FragmentEvent.STOP, and handled by an ErrorHandleSubscriber built from the presenter's errorHandler. The model side of SellerOrderContract is gaining loadMergeOrders(), which calls the seller merge-list endpoint and unwraps BaseJson. Nothing in the presenter consumes it yet. I'll add a getMergeOrderList() that copies the existing chain rather than inventing a separate loader. It retries with RetryWithDelay(3, 2) and stops the refresh spinner in doFinally so that success, error and an empty list all clear it. Unlike loadSellerOrders there is no type or page argument, because the endpoint takes none.

In onNext, a null or empty list goes to showEmptyState with the existing text_no_data_order string, and anything else goes to a new showMergeOrderList on the view. That means the View contract and the seller fragment need that method. On error I call super.onError so the shared handler still runs, then show ErrorMessageUtils' message. The null check may never see null: if getData returns null, RxJava 2's map probably turns it into an error, so I should check how BaseJson behaves. errorHandler is nulled after onDestroy, so this must be called only while the view is alive. Tests should cover the empty list, the non-empty list and the failure, and check that stopRefreshing runs in each case.